The app context is reached through more than one holder: `AppContextHolder`, with both `context` and `appContext` fields. Callers mix these for the same purpose, such as throttled toasts. Every caller should use one agreed application-context accessor so the old holder can go away and toasts stay consistent.

Today this Page class imports `AppContextHolder` and passes `AppContextHolder.context` to `ToastThrottler.showToastOnce`. It does this in two places when a parsed `WebAppConfig` has a widget id below 1000 and `LiveAndroid.getSupports().isTest()` is true. Elsewhere some callers use `AppContextHolder.appContext` for the same job. So there are probably two names for one application context, and nothing says which to prefer. The fix is to point every caller at `AppContextProvider.context`. I won't keep the old holder and add an alias. That would keep the ambiguity alive, and callers would keep diverging.

In this file it is a mechanical swap of the import and both toast calls. The condition, the message text and the returned config stay as they are. The same swap is needed in every other file that references `AppContextHolder`, including the ones that used `appContext`. One file is also moving from `TagLogger` to `Logger`. I still need to check that `AppContextProvider.context` is set before any of these paths run. Compiling the project is the main check. A test could confirm that a widget id below 1000 in test mode still triggers the toast with the provider's context.